The report dialog binding is out of step with the classes it depends on. It keeps the view model in a differently named field from the one its `ReportBinding` parent probably exposes now. It also still reads the old report-type observable on `ReportViewModel`. The dialog should build again, click handling should reach the current view model, and the highlighted option should follow the view model's selected reason.

Right now `setViewModel` stores the model in `mViewModel`. Both `onItemClick` and `executeBindings` copy that field into a local called `viewModel`. When the dirty mask shares any bit with 0x7, the binding reads `viewModel.reportAttachable` into the `ObservableInt` that drives `isOne`, `isTwo` and the option backgrounds. The parent binding and the view model were probably renamed, to a `viewModel` field and a `selectedReason` observable. So both names need updating here. The sibling bindings are being aligned to their own parents' field names in the same way.

I'll write to and read from the inherited field as `this.viewModel`. The qualifier matters because the local in both methods is also called `viewModel`. I won't keep a private field of the old name in this class. That would hide the parent's field, and anything reading the variable through the parent would get null. The observable is still registered in slot 0 on every pass, so swapping view models moves tracking to the new `selectedReason`. A null view model should still leave the type unset.

Tests should check three things. Changing `selectedReason` updates the option backgrounds. After a swap, updates to the old model no longer affect the view. A click with a view model set reaches that model. The remaining references to `reportAttachable` still need a look.